The two billing query callbacks in PayCenter both name their parameter skuPurchaseResult, even though onQuerySkuDetail receives a SkuQueryResult and onQueryOwnedPurchase receives an OwnedPurchaseResult. Anyone reading the owned-subscription logic, or the code that serializes SKU details for Unity, is led to think they are handling a purchase outcome. That is confusing in payment code where getting the type right matters. The parameters should be named after what they actually hold. Behaviour must not change at all: the same messages and payloads still go to Unity, and the same logging still happens.

Right now onQuerySkuDetail takes a SkuQueryResult called skuPurchaseResult. It serializes SkuDetailList into SkuInfoBuffer, sends that to Unity as "OnIapPrice", and logs it in debug builds. onQueryOwnedPurchase takes an OwnedPurchaseResult that is also called skuPurchaseResult. It reads PurchasedSubsList. If the list is null or empty, Unity receives the "empty" case. Otherwise it sends the first product of the first subscription as "OnQuerySubsProductsFinish". It then logs each owned purchase in debug builds, guarded by a null check. The misleading name probably came from copying the signature of the purchase callback. SkuPurchaseResult is a real, separate type that onPurchaseSku uses, so the name points readers at the wrong thing.

I'll rename the parameters to skuQueryResult and ownedPurchaseResult so each matches its type, and update every use inside the two methods. I considered a shorter generic name like "result", but the type-derived names keep the two callbacks distinct and fit the descriptive renames going on elsewhere, such as productId and placementId in the activity and billingResult in the Google client. The rename does not change the @Override signatures, because parameter names are not part of them. IBillingClientListener and its callers therefore need no edits, though the interface's own parameter names could still use a look for consistency.

I must make sure every reference inside onQueryOwnedPurchase changes: the local list, the productId lookup, and the debug loop with its null guard. A stale reference would simply fail to compile, so nothing can break silently. There is no behaviour to test beyond a build. Existing checks of "OnIapPrice" and "OnQuerySubsProductsFinish" payloads, including the empty-subscriptions path, should pass unchanged.